When auto-play is on in the Youku-style gallery and the user touches it, auto-scrolling stops. It only resumes if the touch ends in a fling. A plain tap or a slow drag-and-release leaves the gallery stuck. Auto-play should resume whenever the touch is released or cancelled.

Today onDown calls stopAutoScroll when autoPlaying is true. It deliberately leaves autoPlaying set, relying on the fling that follows to restart the timer. If no fling happens, nothing restarts it: a tap, a drag that doesn't reach fling velocity, or a cancelled gesture. autoPlaying stays true but the timer is dead, so the gallery never advances again. I want to restart at the end of the touch itself, so I'll override onTouchEvent. I let super.onTouchEvent run first, so Gallery handles the gesture normally and any fling path gets its chance. Then, on ACTION_UP or ACTION_CANCEL, if autoPlaying is still true and timer is null, I call startAutoScroll.

The timer == null check avoids a double start when the fling handler has already restarted the timer during super's processing. It depends on stopAutoScroll nulling the timer, which I should confirm. A test should pin down that a tap with no fling resumes auto-scroll, a fling produces exactly one timer, and a cancel also resumes.